The comment list for a post misbehaves once a post has more comments than fit on one page. Scrolling to the end should swap the loading row for the next page of comments. Today the adapter is told the wrong positions and counts, so the list can show wrong rows or crash.

In FragmentCommentUserListChimpanzee, scrolling to the end adds the null loading row to comments right away. The matching notifyItemInserted comes later, in a posted runnable, and it reports comments.size() as the index, which is one past the row. When the next page arrives, the loading row at refreshPosition is removed. Then notifyItemRangeInserted is called with comments.size() - 1 as the count, but the rows actually inserted number comments.size() - refreshPosition. On page 0 the list is also cleared without telling the adapter. Each of these leaves RecyclerView out of step with the data.

I will move the add into the runnable so the change and its notice happen together at refreshPosition. I will use the real count for the range insert and notify after the clear. The test should post enough extra comments to get a second page, then reopen the list and scroll to load it. That covers the removal of the loading row and the insert of the next page.